The item quantity caps of 20 per item and 2 for an offer are hard-coded as bare numbers in several product-details screens and models. The same goes for request and result codes such as 100, 101, 201, 202 and 205. These values should live in one shared place, so the caps and codes cannot drift apart between screens.

Today ProductDetailsViewModel starts maxIndividualItemsCount at the literal 20. It resets it to the literal 2 when isOfferShowing is true before handling the plus button. The combo edit model and the old product details fragment repeat the same 20 and 2 pair on their own. Nothing ties these copies together, so changing the offer cap in one place would quietly leave the others behind. I'll read both values from a CartConstants object in the Cart package, one for the item cap and one for the offer cap. That keeps the current behaviour: the default is still the item cap, and the offer override is still set only when the offer shows.

The literal request and result codes passed between fragments and activities get the same treatment through AppConstants. Every matching sender and receiver has to move together, or a result will stop matching its check. Tests should confirm the view model still starts at the item cap and drops to the offer cap when an offer is showing.